Sending a queued message misbehaves in three ways. A body longer than one SMS is not sent properly. A recipient whose contact has no phone number is still handed to the SMS manager with an empty number. The message is deleted from inside the per-recipient loop instead of once after every recipient has been sent to. Long messages should arrive whole, recipients without a number should be skipped, and the message should be deleted once, after all sends.

Right now, for each recipient, the code walks the contact's phone rows and stops at the first non-empty number. If none is found, whatever was read last is used, possibly an empty string. It then calls sendTextMessage with the number run through formatNumber twice, and calls deleteMessage inside the recipient loop, once per recipient. sendTextMessage is meant for a single SMS, so a longer body is probably rejected or cut off. I'll guard the send on a non-empty number and use divideMessage with sendMultipartTextMessage, which also covers short bodies because they divide into one part. I'll move deleteMessage to just after recipientCursor is closed, so it runs once. I'm keeping the double formatNumber and the null sent and delivery intents as they are.

In Robolectric, divideMessage queries the phone's SMS service, so the test host has to register an ISms binder that returns a subscription id and no IMS. Tests should check that a long body is sent in several parts, that a contact with no number gets no send attempt, and that deletion happens once, after every recipient.